Across the JSON parser classes (UserJsonParser, ResultJsonParser, UserCityJsonParser, RecommendJsonParser, NewsListJsonParser2, SomeDayNewsListJsonParser, NewsDetailJsonParser, TopicJsonParser, LiveNoticeJSonParser), the top-level parsed response object is held in a local variable called `personNode`. The name is misleading: these responses are user, news, topic, recommendation and other payloads, not a person. That slows down anyone reading or changing the parsers. The variable should have a neutral, accurate name, used the same way in every parser, with no change in parsing behaviour.

Each parser builds a `JSONTokener` from the response string and casts `nextValue()` to a `JSONObject`. It stores that object in `personNode`, then reads fields such as "status", "message", "type", "result" and "data" from it with `optString`. The name is probably left over from a copied example. It tells the reader nothing true about what the object holds. In UserJsonParser's second method the same variable is reassigned to the object parsed from "data", so `personNode` there ends up holding the inner token/code object. That makes the name even more confusing.

I'll rename it to `jsonObject` everywhere: a generic name that matches its type and fits both the outer response and the reused inner object. A more specific name per parser (responseNode, dataNode) would fit worse in the spot where the variable is reassigned. It would also make the parsers look less alike. Splitting the reassignment into a second variable is a reasonable idea, but it goes beyond a pure rename, so I'm leaving that structure alone. In TopicJsonParser and LiveNoticeJSonParser the parsed "data" already goes into separate variables (`jsonData`, `dataJson`), so the new name does not clash with anything there. I still need to check that no other local in these methods is already called `jsonObject`.

The casts, the `optString` keys, the null and empty checks, and the catch blocks all stay exactly as they are. Behaviour is therefore unchanged, including the existing case where a non-object top-level value or "data" value throws and leads to a null result. The only thing to confirm is that the project compiles. Any existing parser tests should pass unchanged. A useful test would feed representative ok and error responses through UserJsonParser and check that the returned maps hold the same status, message, type, data, token and code values as before.